Builders across the app return node types named ComponentNode that come from many unrelated packages. That makes them incompatible with one another and with the shared ChildNode model. SolvaVel's build should return the common app.model.ChildNode, so every builder produces the same node type.

SolvaVel extends ChatHelpers and overrides build(BuildParams), returning nodes.ComponentNode. Other builders use their own ComponentNode from other packages, such as node, h1, ui.node and app.rib.nodes. The real shared type is app.model.ChildNode, which this file already imports. Those Kotlin builders are moving to alias ChildNode as ComponentNode, which keeps their bodies and signatures untouched. Java has no import aliases, so here I change the return type of build to ChildNode directly. I also drop the nodes.ComponentNode import. Putting app.model.ChildNode in its place leaves a duplicate single-type import, which Java allows but which is worth tidying.

The override only compiles if ChatHelpers.build now declares ChildNode, or a supertype of it, as its return type. I still need to check that, and to check any Java callers that store the result as a ComponentNode. The body, including the factory created with "buildParams" and 16 and the list drawn from monitor, stays as it is. A test should confirm that build yields a ChildNode and that nodes from one factory still share the monitor's list.